The pay-flow UI tests (package purchase, service purchase, order list, order detail and the pay screen) only read text out of views and click things. They never confirm that the screens actually render, so a layout that breaks during measuring or drawing, whether on the first frame or once the server data has filled it in, would still pass. Each of these screens should be checked for rendering cleanly right after it is set up and again after its content has loaded. This should use the project's existing render-check helper, and the current assertions should keep their present meaning.

Right now each test in UirootPayTest builds an activity with Robolectric.buildActivity(...).setup(), takes c.get(), waits with waitFor until a title or list item shows the expected string, and then clicks through. Nothing in that sequence forces the view hierarchy through a real draw pass. Robolectric will happily report text from a TextView whose parent would throw during layout or onDraw. So a broken custom view, a bad drawable, or an adapter row that crashes when it is drawn stays invisible to these tests.

The project already has a helper for this in cn.norrozo.rrt, Drawn. Its check method returns the activity it is given, so I can wrap c.get() directly in the assignment, as in BuyPackage buy = Drawn.check(c.get()). That keeps the tests compact. I assume it measures, lays out and draws the decor view and fails loudly on any exception. I should confirm that before relying on it, but the tests only need it to throw when rendering breaks.

One check is not enough, because these screens have two quite different states. Right after setup the activity shows its loading or empty layout. After waitFor succeeds, the fields are populated from the fake server, and the order list has an adapter row. So I check once at construction and again immediately after the data-driven waitFor (and its follow-up assertEquals where there is one). That second call has to come before any performClick. A click can open a dialog or queue the next activity, and then I would be drawing a screen in a transitional state rather than the settled one the assertions just described. In the order flow this applies to both MyOrder and the OrderDetail it starts. The shared helper that opens an OrderDetail from a Gson-parsed OrderModel gets a check after setup and before its waitFor. PayActivity in the failure path gets a check after setup, before its result is fed back to the detail screen with receiveResult. Dialogs from ShadowDialog are left alone. They are separate windows, and their contents are already asserted in other ways.

I considered putting the check into a common setup helper or a global Robolectric hook instead of calling it inline. A single hook could only run at construction time, though, and would miss the populated state, which is where adapter and binding bugs actually show up. Inline calls also make it obvious in each test which states are covered. The cost is a few extra lines per test.

There are edge cases to keep in mind. If the helper depends on the window having a non-zero size, setup() should already have attached and resumed the activity, so that probably holds. Calling it twice on the same activity must be harmless, since drawing is repeatable. Wrapping c.get() must not change the reference that later code uses. This holds only because check returns its argument, and the later screen and list lookups depend on it.

What the tests should then pin down is that every pay-flow screen survives a full draw both empty and filled, while every existing text, count and store assertion keeps its current meaning. No production code needs to change. Only this test file gains the import and the calls.